The dialog fragments built on BindingDialog copy the binding parameter of bindView into a local alias such as viewBinding, mBinding or bindingView before using it. The transaction result list dialog also does this in onResume, where it copies the `binding` property into a local named bindData. Each alias is named differently, adds noise, and makes it harder to tell which object is meant. A doc comment in the result list dialog also refers to a bindData method that does not exist. The dialogs should use `binding` directly, and the comment should name the right method. Behaviour must not change.

In DialogFragmentTransactionResultList, bindView receives `binding` and immediately assigns it to a local `viewBinding`. Every later use goes through that alias. This covers the view pager adapter setup, the dots indicator, the loadingFlag observer that toggles isUserInputEnabled and launches `bind` in lifecycleScope, the TransactionDetailsAdapterUpdater, and hiding the dots when the "DATA" argument exists. onResume does the same with `val bindData = binding` before calling getGlobalVisibleRect on contentView. The same pattern appears in several sibling dialogs under other names. The alias adds nothing, because it is a plain val copy of a reference.

The cleanup is to delete each alias and refer to `binding` directly. In bindView that name is the parameter. In onResume it is probably the inherited `binding` property of BindingDialog, which is what bindData was copied from, so both places resolve to the same object as before. I am leaving the order of statements in bindView as it is. The observer is an anonymous Observer object and the coroutine lambda captures the binding, so capturing the parameter instead of the alias captures the same reference. Inside the anonymous object, `binding` still resolves to the enclosing function's parameter, because Observer has no member with that name. This is worth a glance, but it holds.

I could instead rename every alias to one agreed name. That keeps a pointless copy and still leaves two names for one thing. Removing the alias is simpler and matches the parameter name already chosen in the base signature.

I also need to watch for edge cases. In onResume, `binding` has to resolve to a property that is valid at that point. It was already read there via bindData, so nothing new is accessed. The doc comment on onDismiss says it relies on "bindData" having set viewModel. The method that sets viewModel is bindView, so I will correct the comment while I am here. The other dialogs get the same treatment: RiskWarningAndInvestorConfirmationDialogFragment, GraphTypeDialogFragment, DialogFragmentPriceGear (including the UiActionRunnable argument), and TargetDialogFragment. In the posted runnables and scroll listeners there, the captured reference is again the same object.

No behaviour should change, so a test has little new to pin down. The useful checks are that the module compiles and that existing dialog behaviour still holds. For the result list dialog, that means paging is locked while loadingFlag is true and the dots are hidden when "DATA" is supplied. For the risk warning dialog, confirmed and isScrolled should update on scroll as before. A quick manual open of each dialog is a reasonable sanity check.